Robolectric tests leak process-wide state from one test into the next. Most only reset the PrefUtils instance, leaving its cached ad list and the default EventBus (with old subscribers and application) alive. Each test should begin from the same clean state so results do not depend on run order.

Right now each test class's setUp resets the PrefUtils singleton by itself. Most, including TimelineUpdateTest, use ReflectionHelpers to null only "instance". A few, such as AdsTest and SplashTest, also null "advertiseModel". PrefUtilsTest and ImageSaveTest do the same reset with raw java.lang.reflect.Field. Nothing clears EventBus's "defaultInstance". Subscribers registered by an activity in one test, and the application they hold, can therefore still get events in a later test. The classes that skip "advertiseModel" can also see a previous test's cached ad list.

I want one reset that every setUp calls: TestSupport.freshState(). It nulls all three statics, so the next fix lands in one place. Each test class then drops its unused PrefUtils and ReflectionHelpers imports. A useful check is that an EventBus subscriber from one test gets no events after the next setUp.